The game's text uses the stock bold default typeface, which looks heavy and wastes space on the narrow, short buttons. The stage editor background is a near-black blue-grey that feels too dark and gives low contrast. Text should be more compact and the editor background lighter.

GameObjects sets the shared typeface to Typeface.DEFAULT_BOLD. Every scene probably draws its labels with that typeface. The buttons are lcdW / 2 wide and lcdH / 14 tall, so full-width bold glyphs crowd them. I want to keep the bold weight but use a narrower face. Typeface.create("sans-serif-condensed", Typeface.BOLD) does that through the system font family. I don't need to bundle a font asset. On a device without that family, Android falls back to the default sans family and keeps the bold style, so nothing breaks. Because the typeface is assigned in one place, no call sites need to change.

SceneEdit is built with 0xFF263238, a very dark blue-grey. I'll raise it to 0xFF546E7A, a lighter grey in the same blue-grey family, so the editor matches the lighter backgrounds and placed blocks are easier to see. Both changes are purely visual and don't affect game state, so the existing game tests should still pass. Tests can't usefully assert rendering here. A check that the scenes still construct and the editor still opens is enough.